The banner show-listener wrapper no longer builds against the logger class. It reads a job field under a name that the logger does not expose as a public job. The show-fail and shown callbacks should compile again and keep logging under "BannerController" as before.

In both onAdShowFail and onAdShowed, the wrapper copies AdLogger.scope into a local CompletableJob and then calls AdLogger.log. The logger now keeps its public SupervisorJob as `logger`. Its `scope` field is a private CoroutineScope, so this read no longer resolves to an accessible job of the right type. The other banner callbacks already read `logger` in place of `scope` or `job`, so every caller should point at the one public field. The local is never used afterwards; it probably only touches the class. I could drop it outright, but reading `logger` keeps this file matching the other callbacks and keeps the edit minimal.

Nothing else about the callbacks changes. onAdShowFail still writes PlaygapShowFailLog before it forwards to a delegate that may be null, so the entry exists even if the delegate throws. onAdShowed still logs PlaygapShowedLog before it forwards. Other callers of AdLogger that use the old names still need a look. A test should first check that the project compiles. It should then check that each callback forwards to its delegate, or is a no-op when the delegate is null, and emits its log entry. Log lines are written asynchronously on the logger's IO scope, so the test has to wait for that work before it asserts.